The date-range picker that opens from the calendar option in the picker click handler is assembled by writing unclear one-letter fields on Material Components date-picker classes and calling unclearly named methods on them. The activity base class now adds nothing of its own on top of AppCompatActivity, so the fragment-manager accessor this code calls is gone and the picker can no longer be shown. The picker should be built and shown through the library's public API. It must behave as before: range selection, no future days, empty title, the same confirm callback, and the "DatePicker" tag.

Right now the handler creates two UTC calendars and a yyyyMMdd formatter. It then fills a constraints builder and a picker builder by assigning fields directly: the validator, a Pair3 of both calendars' times as the initial selection, the constraints, an empty title string and a zero int. It builds the picker, pushes the DateWindow listener into the picker's A0 collection, and shows it with X() using m() on BaseActivity2. Every one of these names is unclear. BaseActivity2 is becoming a plain AppCompatActivity, so it has no m() to return a fragment manager. The other activity is already moving from fragmentManager().findFragment to getSupportFragmentManager().findFragmentById.

I'll use the public types. CalendarConstraints.Builder with setValidator(DateValidatorPointBackward.before(now)) keeps the rule that only days on or before now can be picked. For the picker I'll use MaterialDatePicker.Builder.customDatePicker(new RangeDateSelector()) with setSelection, setCalendarConstraints and setTitleText(""), then build(). The listener goes on through addOnPositiveButtonClickListener, and the picker is shown with show(getSupportFragmentManager(), "DatePicker"). Writing fields would only tie the code to internal layout again. The old zero int was probably a title resource id, and I expect setTitleText("") to cover it. The selection has to be an androidx.core.util.Pair, not Pair3, because that is the type the range selector works with. Both ends of the selection come from calendars made at the same moment, so the picker opens on a single day, as before.

I still need to check that DateWindow implements the positive-button listener interface with a Pair selection. Any other callers of m() or fragmentManager() have to move to getSupportFragmentManager(). A test should pin down that tapping opens a range picker tagged "DatePicker", that days after today are disabled, and that confirming calls DateWindow with the chosen range.